The chat connection tests only check message delivery and unread counts. Nothing checks that the heartbeat job actually reaches the chat server, or that a connection with a wrong token is turned away. A regression in either would slip through unnoticed, so both need test coverage.

ChatConnTest launches a signed-in user against the in-process backend and checks pending messages and unread counts. Two connection behaviours go unchecked. The first is that the HeartBeat job service really sends something the server records. The second is that the server refuses a login carrying a bad token. I'm adding one test that covers both. It builds HeartBeat through Robolectric, calls onStartJob(null) directly rather than waiting for the scheduler, and then waits until server.seen contains the user id.

For the refusal half, I disconnect ConnectManager and wait until isConn goes false. Then I reconnect with the user's own id and name but the token "forged". Since I'm proving that something does not happen, I wait a fixed 2 seconds with until(2000) { false }. After that I assert two things: the client is not connected, and Backend.shared().chat.online has no entry for the user. Checking only the client flag could miss a server that accepts the socket but never tells the client it succeeded.